In copyFile, the timing variables l1 and l2 have meaningless names. That makes the elapsed-time report harder to read and maintain. They should be renamed so it is obvious which one holds the start time and which holds the end time. Copy behaviour and printed output must stay the same.

copyFile takes a timestamp with System.currentTimeMillis() before it opens the streams and another after they are closed. It then prints the difference divided by 1000, so integer division gives whole seconds. The two longs are called l1 and l2, and the reader has to infer from position which one is the start. Renaming them to startTime and endTime makes the print expression read as end minus start. This is only a readability fix. The same kind of cleanup is happening elsewhere, with numbered or vague locals like intent1, dialog2 and str getting clearer names.

Both variables are local to the method, so nothing outside copyFile refers to them and no other code needs to change. I am deliberately leaving the 2048-byte chunking, the stream handling and the whole-second truncation alone, because the existing comments describe them. A test only needs to confirm that the method still copies the file and still prints the same "耗时：" line format.